Pressing back while the side menu is open should close the menu and leave the user in the note. It should not leave the app. Back with the menu closed should work as it does now. The menu is easy to open by accident, so losing the screen to a back press is jarring.

Right now the activity registers an anonymous back callback, built as `new BackPressedCallback(this, 0)`, directly with the OnBackPressedDispatcher. Nothing else holds a reference to it, so nothing can switch it on or off. The test I have in mind opens the drawer and fires back, and the activity probably ends up finishing. I want back to go to the menu only while the menu is open. I could check the drawer state inside the callback on every press. It is cleaner to keep one callback as a public field, `backPressedCallback`, and let `DrawerToggle` enable it in onDrawerOpened and disable it in onDrawerClosed, right next to where it already toggles editFormulas. That way the dispatcher's normal chain handles back whenever the menu is closed.

For that to hold, the callback's handler has to close the drawer. It also has to start disabled. I still need to check the callback class and its mode argument 0 to confirm both. One open edge case is a drawer that is open after a configuration change without onDrawerOpened firing, and I need to look at that. The test should open the drawer without animation, dispatch back, and assert that the activity is not finishing. The existing exit-menu check, which does finish the activity, should still pass afterwards.